The calendar's month view still builds against the old Android support library while the rest of the project moves to AndroidX. Its page-change listener and pager adapter overrides carry unclear one-letter names that do not match the framework callbacks. As a result, swiping months may not refresh the page or report the new selection. The view should build on AndroidX and react properly to paging.

MonthLayout imports ViewPager, PagerAdapter, GridLayoutManager and RecyclerView from the android.support packages. Its inner page listener overrides a(int) and b(int), and its adapter overrides a(ViewGroup, int, Object) and b(ViewGroup, int, Object). Against the AndroidX types those @Override annotations match nothing, so the file won't compile. Even if it did, onPageSelected and onPageScrollStateChanged would never reach the refresh logic. From the bodies, a(int) is clearly the page-selected handler. It refreshes immediately when scrollState is SCROLL_STATE_IDLE and otherwise defers. b(int) tracks scroll state and runs the deferred refresh once idle with pendingRefresh set. The empty adapter method is destroyItem, and the one guarded by lastPosition is setPrimaryItem. I will switch the imports to androidx.viewpager and androidx.recyclerview and rename each override to its real callback, leaving the bodies as they are.

Adding forwarding methods would keep the confusing names alive, so renaming is cleaner. WeekLayout has the identical pattern and needs the same fix. CalendarView and the custom ViewPager subclass also need their imports moved. A test should pin down three things. Swiping a month refreshes once, only after scrolling settles. Repeated layout passes don't re-notify the listener while the primary position is unchanged. Selecting a page while idle refreshes straight away.